The click listener that handles the generation dialog, both style-list selection modes and gallery deletion still relies on an in-house coroutine launch helper and on in-house listener shapes. Now that the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX libraries, those types no longer line up. The two style-selection modes also need to cast to the view holder and listener type their adapter actually supplies, or a tap risks a ClassCastException. The goal is that every mode builds against the standard libraries and behaves exactly as before: it launches its work, dismisses the dialog and updates the selection.

ActionClickListener chooses what to do by mode and casts first, second and third to each mode's own types. Mode 0 launches the generation coroutine on the activity's lifecycle scope and dismisses the dialog straight away. Modes 1 and 2 read the holder's position in its owning RecyclerView, refresh both the old and new positions, and notify the adapter's listener. Every other mode launches a DeleteTask on the fragment's lifecycle scope and then dismisses the dialog. The launches go through coroutinescope.BuildersKt with a null argument and a trailing 3. I can't tell what those two values mean, and the kotlinx.coroutines signature doesn't take them.

The fix follows from the rest of the migration. Nearby code is moving to kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers. GalleryUpdateTask now extends SuspendLambda and implements Function2. So here I call the real launch(scope, context, start, block) and spell out each argument. For mode 0 the context is EmptyCoroutineContext, so the lifecycle scope's own dispatcher still decides where it runs. For deletion I pass Dispatchers.getMain() and wrap the work in a (scope, continuation) lambda that builds DeleteTask(1, fragment, itemId) and calls run(continuation). DeleteTask probably needs that constructor order and a run method, so I still have to check it. I could keep a thin shim that mimics the old call shape, but that would hide the real library behind a private contract again, which is exactly what this migration is removing.

In mode 1 the listener becomes a kotlin.jvm.functions.Function2 and gets the position and the template through invoke. Mode 2 calls invoke on ActionFunction with the template. Mode 1 now casts its holder to StyleGridViewHolder and mode 2 to StyleSelectionViewHolder. Each mode has to match the holder the adapter registers for it, and I still need to confirm that pairing in StyleListAdapter and its view holders. I also need to check the call sites that build this listener, so the mode numbers and argument order stay consistent.

Some edge cases have to stay as they are. When mOwnerRecyclerView is null, selectedPosition becomes -1 and notifyItemChanged runs with -1. I'm leaving that alone. The dialog is still dismissed without waiting for the launched coroutine. Deletion pins the main dispatcher, which is probably what the lifecycle scope used anyway, but that is worth confirming.

Tests should cover each mode. Mode 0 should launch one job on the activity scope and dismiss the dialog. Mode 1 with a grid holder should not throw, should move selectedPosition to the holder's adapter position, and should pass that position and the template to the Function2. Mode 2 should pass only the template to the ActionFunction. Any other mode should start the delete task for the given itemId and dismiss the dialog.